The phone history tests' fake call log can only give Ann Lee's missed call without an AI summary. So no test can show that tapping a summarised call opens its summary cover, with the recap, next steps, copy and voting. Tests need to be able to give the logged call a summary when they ask for one.

The shadowed call log in PhoneHistoryPageTest builds one CmmCallLogProto for log1: Ann Lee, +15550100, direction 1, result 2. It never sets a call summary id, so every test that shares this engine sees a call with no summary. The new summary cover test runs with these same CallLogs and LogView shadows. It needs the log to point at "sum1" so that the history item takes it to the cover and not the ordinary call detail.

I'll add a public static summaryId that other test classes set before opening the Phone tab, and the shadow will write it into setCallSummaryId. A protobuf string setter rejects null, so null maps to an empty string, which probably reads as "no summary". Because the field is static and the shadows are shared, clearEngine must reset it to null next to deleted and dialed. Otherwise one test's summary leaks into the next. The existing history tests should still see a call without a summary, and the cover test pins down the summary path.